When a new focus starts shortly after the previous one succeeded or failed, the focus indicator misbehaves. The pulsing focusing square can disappear early or fade out while focusing is still in progress, because cleanup from the earlier result still happens on the new focus. Each new focusing indicator should stay fully visible and keep pulsing until its own success or failure is reported, however quickly the user taps again. The success and failure fade should also visibly redraw as it runs.

At present, showSuccess and showFailed each create a local ObjectAnimator on the "alpha" property that animates from 255 to 0 over 1000 ms after a 500 ms delay. Each also posts an anonymous lambda that calls hide() after 500 ms. Neither the animator nor the lambda is kept anywhere. So when showFocusing runs soon after, it sets state to FOCUSING and alpha to 255, but the pending hide still fires and switches the state back to NONE. The orphaned fade can also keep driving alpha toward 0 while the new square pulses. The fade has a second weakness: ObjectAnimator finds the setter by property name, probably the framework's float alpha rather than the view's own Int field, and nothing asks the view to redraw on each frame.

My fix is to keep both pieces of cleanup in fields. The hide becomes a single hideRunnable that can be removed with removeCallbacks, and the fade becomes a stored fadeAnimator that can be cancelled. Relying on a state check inside the lambda would be weaker, because it cannot tell an old hide from a legitimate new one. I replace ObjectAnimator with ValueAnimator.ofInt plus an update listener that sets alpha and calls invalidate. That drops the reflective lookup and makes every frame redraw. ObjectAnimator then has no remaining use, so its import goes.

showFocusing must remove hideRunnable and cancel fadeAnimator before resetting alpha. Whether hide() itself should also cancel the fade, and whether calling showSuccess twice in a row needs the same guard, still needs a look. A test should call showSuccess, then showFocusing within 500 ms, then advance the clock past 1500 ms. It should assert that the state is still FOCUSING and alpha is still 255.